When the lantern's control screen opens, it should show the lantern's saved colour and white level rather than starting blank. Coming back from Setting should keep the colour just chosen. Colour updates that arrive from the timer currently touch the wheel and preview off the UI thread, which is unsafe and can crash.

In onCreate, Main opens the database and stops there. red_color, green_color, blue_color and white_value are never loaded, so the wheel and the white bar do not reflect the lantern. UartService already keeps the connected lantern's values in its static fields, and Setting shares them. After openDB I call getData(), which probably fills or refreshes that saved row (I still need to check exactly what it reads). Then I copy the four UartService statics into the fields. Copying from the service, not re-reading the database row, lets a return from Setting keep the colour that was chosen. A return through onRestart does not rerun onCreate, so the fields the user set also survive.

The colour-update method runs on the Timer's thread but calls mImg_WellView.setBackgroundColor and colorPicker.setColor directly. Only the UI thread may touch views. I compute the int colour first and post both view updates in a single runOnUiThread runnable. The local must stay effectively final to be captured.

Tests should check three things. Opening shows the saved RGB on the wheel, the white level on sb_wdata, and the initial frame sent. Pause, stop, restart and resume keep a preset colour. Preset buttons and wheel touches update both the wheel and the preview.